In handleSelector_apps, the local variable holding the MQTT id is named appValue, which hides that the apps map is keyed by that id. I want the name to say plainly what the value is, so that readers and later maintainers don't misread which field keys the map and why repeated replies overwrite rather than duplicate. Behaviour should not change.

The handler reads nodeName into appName and mqttId into appValue, then puts appValue as the key and appName as the value in _appsMap. The comment just above explains that the map is keyed by mqttId so that a repeated reply from the same app overwrites its entry. The name appValue fights that comment: it reads like the map's value, when it is in fact the key. That is an easy way to end up swapping arguments in a later edit.

I'll rename the local to mqttId, matching the omap field it comes from, and update the put call. It's a rename inside one method, and the shown code only uses the variable in the put call, so nothing else in that method needs touching. I'll check further down the method for any other use of appValue before settling it. The map contents and the message built afterwards stay the same. Since the behaviour is unchanged, no new test is needed. At most, an existing test could check that two replies with the same mqttId leave one entry.